Robolectric tests that build activities, services or fragments depend on the area/city state cached by earlier tests in the same JVM. Which tests pass then depends on run order. Each test, including the units-settings Fahrenheit test, should start from a clean area state so it passes alone or in any order.

Right now `pickingFahrenheitShowsTemperaturesInFahrenheit` builds `SettingCommonUnitsActivity` straight away. It then asserts that the centigrade radio button starts out checked, with nothing cleared first. Area management probably keeps a process-wide cache of the current city or area, and a test that set a city earlier can leak into this one. I'm adding one test-side reset helper, `AreaCacheReset.reset()` in `com.dradenix.areamanagement`. It may need reflection, which is why callers declare `throws Exception`. Each affected test calls it at its start, either inside the test method or in its `@Before` method.

The reset goes before `buildActivity` so that activity creation sees a clean cache. The same call goes into the other Robolectric tests that touch area state, such as the tile service, typhoon, travel tips and voice-language tests. A few of them also switch their polling waits from a fixed iteration count to a time-based limit. This test should still pin down that centigrade is the default before Fahrenheit is picked.